The start-up test that writes a screenshot of the camera screen produces an image where the stamp overlay does not match what the app shows on a device. The stamp renderer draws against a canvas that differs in size from the overlay's own bounds. The screenshot should show the overlay as it really renders. The test also still carries leftover debug output (a view-tree dumper and a "DBG" line) that clutters its log and should go.

The test launches MainActivity and waits up to 20000 ms for the stamp's address, weather and bitmap. It then draws the decor view into a bitmap with screen.draw(new Canvas(shot)) and saves it as a PNG. Drawing this way pushes the whole hierarchy through a single software canvas the size of the window. On a real device the host renders with hardware acceleration, and each view draws into its own layer. There the canvas the stamp renderer gets is the overlay's size. In the test it is the full screen, and the stamp renderer probably sizes or positions itself from canvas dimensions, so the screenshot goes wrong.

The least intrusive fix is to give activity.focusOverlay.overlayView a software layer just before capture. A layer of LAYER_TYPE_SOFTWARE makes the view render into an offscreen buffer of its own bounds, matching the per-view canvas it gets under hardware rendering. Changing the stamp renderer to use view bounds instead of canvas size would also work, but it changes app code to suit a test harness. I only need the screenshot to match device behaviour. I'll add a short comment saying why the layer type is set, since it looks arbitrary otherwise.

I'm also removing the unused recursive dump helper and the "DBG gpsUse=… pending=… upd=… loc=…" println. They were diagnostics. The user-facing output stays unchanged: the "Camera screen written to" message and the stamp location line. Checking the result means looking at the PNG to see that the stamp sits within the overlay's area as it does on a device.